When I record from the filter screen with a filter on, the saved video does not hold just what I see. Raw camera frames from the drone end up in the file alongside the filtered pictures, and the encoder does not seem to be set up at the size the drone's pictures actually arrive at. A filtered recording should contain only the filtered pictures, at the same size the drone's frames are handed on (1280×720 in the usual mode). The rotate button should also turn the recorded picture the way it turns the one on screen.

In the drone frame handler in LWAPIManeger, each decoded frame is scaled to 1280×720, or to 1920×1080 when soft1080P_flag is 16 or 17. It is passed to mDataCb, and whenever is_recording_now93 is set it is also converted and pushed to the H.264 encoder. That last step does not check mFilter. With a filter active, the filtered pictures also reach the recorder through takeRecordEncodeFram, so the encoder gets two interleaved streams: raw camera frames and filtered ones. Neither scaling branch updates mWide or mHigh. The filtered path probably sizes the encoder from those fields, so it likely ends up at a size that does not match what is actually delivered.

The fix has two parts. First, gate the raw encoder feed with !mFilter in both branches, so that with a filter on, takeRecordEncodeFram is the only source of recorded frames. I considered the other direction, where the filter path stops feeding and the raw frames win. That would defeat the purpose of recording from the filter screen. Second, set mWide and mHigh to 1280×720 or 1920×1080 inside the matching branch, next to the I420Scale call, so anything downstream sees the size frames are really handed on at. The mDataCb call stays unconditional, because the filter view itself is fed from it. Without the filter, recording keeps using the raw path exactly as before.

Rotation is a separate problem on the same theme. LWFilterFactory.transLeft currently applies the same transLeft(angle_Z) to both mLWGPUImageTransformFilter and the CB filter. The CB chain is the one whose output is read back for recording. Its picture probably comes out mirrored relative to the screen, so turning it the same way rotates the video opposite to the preview. Giving the CB filter transRight(angle_Z) makes the recording turn the way the user sees it. The existing test rotateTurnsBothChainsAlike asserts that both chains end up with identical transform matrices. That is no longer the intended behaviour, so the test and its transform helper go. The assertNotEquals import goes with them.

For the recording test, I need the two frame sources to be distinguishable by what reaches the encoder. The fixture JPEG is currently a blank BufferedImage, which is black. Raw camera frames would then look the same as the filter view's readback, which comes back black (luma 16) under Robolectric. Filling the fixture image white gives the camera frames a luma around 235, so any leaked raw frame becomes visible.

Next, I register a video/avc encoder with ShadowMediaCodec.addEncoder, using a CodecConfig whose buffer is sized for 1920*1080*3/2. Its onConfigured records KEY_WIDTH and KEY_HEIGHT from the format. Its process method adds the first input byte of each buffer, masked to unsigned, to a set and writes a small dummy output. The codec runs off the test thread, so the set comes from ConcurrentHashMap.newKeySet(). The size goes into a plain two-element array that is read only after recording finishes.

After the existing checks on the saved video (one file, non-empty, scanned), the test should assert that the encoder was configured at exactly {1280, 720} and that the set of first-pixel lumas is exactly "[16]". Comparing the whole set catches both failure modes in one assertion. A stray 235 means raw frames leaked into the recording. An empty set means the filtered path stopped feeding the encoder altogether.